The share sheet no longer builds, because its cancel, WeChat timeline and WeChat message buttons were renamed in the layout. The sheet should keep working as it did before. Cancel closes it without notifying anyone, and each share option reports its share type and then closes the sheet.

ShareDialog wires its click handlers through the generated view binding, using the fields cancelButton, wxTimeLineButton and wxMessageButton. The layout's view ids have probably been changed to shorter names. The same kind of renaming shows up in other bindings across the project, such as close, recycler and search. That means the binding now exposes cancel, wxTimeLine and wxMessage, and the old references fail to compile.

I only need to point the three listeners at the new field names and leave their bodies alone. The ordering matters. Cancel only calls dismiss on the sheet. The timeline and message handlers call listener?.onShareType with TIME_LINE or MESSAGE before dismissing, so the callback still runs while the sheet is showing. I'm not renaming the ids back in XML, because the rest of the project is moving to the short names. I should still check that the share layout really declares these three ids. A test should tap each button and check that the right share type is passed (none for cancel) and that the sheet is dismissed afterward.